The event notification ring view model declares its request parameters and response payload types as nullable where they never hold null. The token already falls back to an empty string. Callers and observers should see the real non-null types and stop working around a nullability that never occurs.

In EventNotificationRingViewModel, both request functions build a MutableMap<String, String?>. Every value put into them is non-null: the token falls back to an empty string through `?: ""`, and pushSound is a non-null ringName. The nullable value type is therefore only noise. It probably also forces a mismatch or an unchecked pass-through wherever the repository takes the map. Likewise, qryNotificationRingMD and setNotificationRingMD wrap BaseTResp<EventNotificationRingModel?> and BaseTResp<String?>. I'm tightening the type arguments to non-null while keeping the outer LiveData value nullable, because the comment says fragment observers ignore a null value.

I'm not adding null filtering. The values can't be null, so narrowing the declared types is the honest fix. Other places across the project get the same treatment, such as the hashMapOf<String, Any> maps in the scene view model. I still need to check that DeviceSettingRepository's signatures accept MutableMap<String, String>. I also need to check that observers of these LiveData fields compile once the inner type is no longer nullable. A test should confirm that a missing token still sends an empty string under "token".